The image picker's camera flow gates its FileProvider path on a bare API level number, 24, and another class does the same with 17. These literals are hard to read and easy to mistype. The version checks should use the named platform constants, and runtime behavior must stay exactly the same.

In ImagePickerPager, both camera-capture branches build a File from imagePath. When Build.VERSION.SDK_INT >= 24 they get the Uri from FileProvider.getUriForFile using the package name plus ".fileprovider". Nougat is the level where that matters. The bare 24 doesn't tell a reader why the branch exists. I'll swap in Build.VERSION_CODES.N, which has the same value, so the comparison and both branches behave exactly as before. I'm keeping the >= and not rewriting the condition, because the goal is readability only.

The same pattern shows up in ImageLoader, where the isDestroyed guard compares against 17. I'll change that to JELLY_BEAN_MR1 so the codebase is consistent. No new behavior means there is nothing new to test. An existing check would only need to confirm the camera intent still receives a content Uri on N and later, and the older Uri path below that.